In the generating-module screen, the lot-number dialog and the manual lot-number check do not use the document that the edited line actually produces. They use the show table's own "code", plus an "id" that is always read from row 1. As a result, lot numbers can be matched against the wrong document, especially when several lines are shown. Lot-number editing and validation should use the line's generated transaction instead.

Today the listener passes `getShowTable().getValueStr(rowIndex, "code")` and `getShowTable().getLong(1, "id")` to `TradeWebUtil.edit_lotno_table`. So the code comes from the right row, but the id always comes from the first row whatever line is open. The manual-entry path calls `TradeBeanUtil.validLotnoInput` with `getValueStr(1, "code")`. In this module each show row stands for a line whose target document is held in `tranCode` and `tranId`. The plain `code` and `id` columns probably describe the row's own record rather than the document the lot numbers belong to. I'll switch the dialog to `tranCode` and `tranId`, both read at `rowIndex`, so each line opens against its own document.

The validation call keeps reading row 1 and only moves to `tranCode`. Whether row 1 is right there still needs a look. Lines whose document is not yet generated may carry an empty `tranCode` or a zero `tranId`, and I should check how the dialog copes with that. The same pattern sits in GenSisoListener, GenDnListener and LotNoGenModuleListener, and they need the same fix. A test should open the dialog on row 2 of a table whose rows carry different `tranId` and `tranCode` values, and check that row 2's values are the ones passed.